On the home tab's top-picks rows, recycled views misbehave. A row that was once shown first can keep its extra top padding when it is later reused at another position. Its horizontal list can also respond to scrolls with stale or duplicated handlers. Each row should look and behave correctly wherever it lands, even after scrolling.

In HomeTabTopPicksDelegate's bind path, position 0 gets a 20dp top padding through binding.root.setPadding, and nothing happens for any other position. Because views are recycled, a view first bound at position 0 keeps that padding when it is rebound lower down. The fix is to add an else branch that resets the padding to zero. Putting the reset inside the existing condition keeps the "only the first row" rule clear, and it is better than resetting in a separate recycle hook that might not run before every bind.

The same recycling problem affects rvWaterfall. Each bind calls addOnScrollListener with a new HomeTabScrollListener4 that captures the current data. After a few rebinds, one RecyclerView has several listeners, and the old ones still act on stale data. Calling clearOnScrollListeners just before adding the new listener keeps exactly one listener per bind. This assumes nothing else adds scroll listeners to rvWaterfall that need to persist, so I still need to check that. A test should rebind one view holder at position 0 and then at position 1. It should check that the top padding goes back to zero and that rvWaterfall ends up with a single active scroll listener tied to the latest data.